Callers in Kotlin and Java reach the UI helpers as `CommonMethods.helper`. They call `makeBold(view)` with the view as an argument, and `showToast(message, duration)` or `showToast(stringId)`. None of these forms exist today, and the helpers still read resources from the commonlib R class instead of the app's. The helpers should accept these call shapes so those callers compile and behave as before.

The companion object is named `UiHelper`, so today the helpers are reached as `CommonMethods.makeBold` or through `UiHelper`. Nothing answers to `helper`. `makeBold` exists only as a `TextView` extension. The toast functions are `showCenteredToast` and `showShortToast`, with no `showToast`. Resources come from `com.rentalia.commonlib.R`, but the callers and resources now live in the app module. I switch to `com.rentalia.app.R`, though I still need to confirm that every id and string this file uses exists there.

Renaming the companion to `helper` would break existing `UiHelper` references. Instead I add a `@JvmField val helper = this` alias, so Java sees a static field and Kotlin sees the same object. The `makeBold(view)` overload needs `@JvmName("makeBoldView")`. The existing extension already compiles to a JVM method `makeBold(TextView)`, and the two would clash. The new toast names only delegate: the two-argument form goes to `showCenteredToast`, and the string-id form goes to `showShortToast`. A test should check that `helper` is the companion instance, that `makeBold(view)` sets fake bold and returns the same view, and that each `showToast` reaches its target.